The event detail property rows are out of step with the reworked calendar event model and the shared stateful view holder base. The categories row, the recurrence row, the summary row's color tint and the row click callback still call the old APIs, so this holder no longer builds. It needs to use the current APIs while keeping the same behaviour: the category label, the recurrence description, the event's color on the summary icon, and the clicked property passed on.

Today the holder fills the categories row from event.getCategoriesProperty().format(resources) and the recurrence row from event.buildRecurrence().format(resources). The summary icon is tinted with event.getDisplayColor(context), and the click handler casts the base class field state to XwCalendarEventProperty before calling itemListener.onPropertyClick. The event, category and recurrence types and StatefulViewHolder have probably been reworked alongside the new editor holder and the recurrence fragment. If so, these members now go by other names. The categories property exposes getLabel(resources), the recurrence exposes describe(resources), the event color comes from getColor2(context), and the bound item sits in savedState. The name getColor2 is unclear, but it is what the model offers for the color. I still need to confirm it returns the same color that getDisplayColor gave, and not some secondary shade.

I only repoint the calls. I don't add wrappers or keep the old names alive in the model, because the project has moved to the new API and dual names would drift apart. The rest stays as it is: the icons, the subtitle strings, the transition name from getGlobalId, and the position from getAdapterPosition passed on unchecked, even when it is NO_POSITION. Other users of the old names still need a look. A test should bind a categories row and a recurrence row and check that the title text matches the new label and description. It should also check that the summary icon tint equals the event color, and that a click delivers the exact property the holder was bound with.